Shape files that contain a gradient fail to parse. The gradient value holds named keys, such as a point count followed by color keyframes, so it is an object and not an array. The parser currently reads it as an array and breaks on every gradient. Gradient shapes should load correctly.

Inside the gradient case of the ShapeParser, the reader opens the gradient value with beginArray and closes it with endArray. Inside that block it still loops over hasNext and dispatches on selectName(KEY_NAMES). That only makes sense for an object: selectName matches key names, and the fallback comment talks about unknown keys. So the container calls disagree with what the loop actually reads. With a real JSON object this fails right at the opening token. The fix is to switch to beginObject and endObject and keep the loop as it is. I also update the comment so it says "object" and not "array". I won't restructure anything else.

The ordering note still holds. The count under case 0 has to arrive before "k", or the IntegerParser is built with -1. A test should parse a gradient object containing both keys and check that the colors are built with the right point count. It should also include an unknown key and check that it is skipped without desyncing the reader.